The "add condition" action in the pricing rule editor relies on a default condition from the separate pricing2 package rather than adding an empty condition row. Separately, the HTTP client holder and the production and calculations API clients are registered twice in Koin, and the reports registration is keyed as ReportsService. Each client should have exactly one registration, under the type that consumers actually request.

In LambdaDispatcher, branch 4 appends DefaultConditions.value to the draft's conditions. That ties the editor to app.pricing2 just to get a starting row. I want the button to add a blank row, ConditionDraft("", ""), from the same app.pricing package as PricingRuleDraft. A test should check that invoking branch 4 leaves the existing conditions in place and adds exactly one condition with empty fields.

On the Koin side, KoinModule declares HttpClientHolder, ProductionApiClient, CalculationsApi and CalculationsClient with singleOf. The dispatcher's singleton definitions appear to register the calculations, reports and production clients as well, so these types probably end up defined twice. I am dropping them from KoinModule and keeping one definition each, driven by SingletonDefinitionLambda. For slot 27 that lambda builds an HttpClientHolder, so the BeanDefinition has to be keyed by HttpClientHolder::class instead of ReportsService. Otherwise lookups by HttpClientHolder would miss it, and the ReportsService import goes away. Slot 24 also resolves to an HttpClientHolder, and that still needs a look so we don't reintroduce a duplicate. A module-verification test should pin down that every client resolves and that each type is defined exactly once.